The helper names in ComposeHelpers are vague. `clip` doesn't say what it does with the shape it receives, and related helpers like `roundDoubleToLong` and `singletonOf` are unclear too. Call sites such as RewardCard's icon box should read plainly, so the helper set needs consistent, descriptive names.

In RewardCard, the icon container is a 38-unit box. It is clipped with a 12-unit rounded shape through `ComposeHelpers.clip` and then given a background of `ServiceColors.green` at 0.14 alpha. The helper's name doesn't say what it does with the shape. Other callers use helpers that have the same problem: `roundDoubleToLong` in ServiceCardContent and `singletonOf` in the nav graph. Some screens also import ComposeHelpers from `helpers`, while others need it from `app.wallet.ui`.

I'm renaming the helpers instead of wrapping them in new aliases, because aliases would leave two names for one behaviour. For RewardCard, the rename is a single call site. The arguments stay the same: the sized modifier and the rounded shape. So the clipping, the tint and the box policy around it behave exactly as before. Every other caller of `clip` still needs to be checked and updated to the new name, along with the imports that move to `app.wallet.ui`. A compile plus a screenshot of the reward icon box is enough to confirm nothing visual shifted.